When the splash screen gets a token response, the app crashes: the observer unconditionally throws, so the token is never saved. The token should be persisted so the home screen can read it back later for its float request, instead of the splash flow dying.

Right now onChanged casts the value to TokenResponse and calls g_2.b(). It null-checks the response with Objects.requireNonNull and then hits `throw null`. Every non-null response therefore ends in a NullPointerException, and nothing gets stored. g_2 is an unclear preferences helper. Other classes are moving off it to SPUtils, so I'll use the default SPUtils.getInstance() here too. The value has to be stored under "token", the key HomeFragment probably reads for its float request. That lookup still needs a check so the key and the default store match. I'll also switch the TokenResponse import to the bean package.

I'll keep the requireNonNull. A null response should still fail fast, and only after the prefs instance has been fetched, as it does now. I won't add a guard that quietly skips the save. One edge case is a null tokenResponse.token, and how SPUtils.put handles that still needs a look. A test should pin down two things: a non-null response writes its token under "token" in the default store, and a null response still throws.